The map picker screen leaks and can crash. Leaving it does not stop or detach the location service, so each visit adds another location callback that keeps firing into a dead activity. The map view is not torn down, and geocoder and POI search objects pile up without ever being released. Pressing the search key before any location is known crashes on a null entry. Coming back from the search page, or getting a fresh POI list, also leaves the "currently chosen" place stale. The screen should clean up fully when it closes, survive an early search, and always track the place the user sees as selected.

MapActivity gets a LocationService from the application and registers an anonymous BDAbstractLocationListener each time location is requested. A comment in the code already notes that a new listener goes in on every call. onDestroy only releases mCoder. The listener is never unregistered, the service is never stopped, and map_mv is never destroyed. Since the service comes from the application, it probably outlives the activity. Every visit then leaves a listener that still calls map_city_tv.setText on a finished activity. I keep the listener in a field, mLocationListener, and assign it inline where it is registered. In onDestroy, when mLocationClient is not null, I unregister that listener and stop the client, then call map_mv.onDestroy(). Storing only the latest listener is enough if the registration runs once per activity. If it can run more than once, the earlier listeners would still leak, so I need to check how often that method is called.

getGeoCoderLatLng replaces mCoder each time, and only the last instance gets destroyed. The simplest fix is to destroy the old coder before creating a new one. Keeping one coder and reusing it would also work, but its result listener captures the LatLng in a closure, so destroying and recreating is the smaller change. I update the comment to say this. searchAddress makes a local PoiSearch that is never freed. I make it final and destroy it at the start of onGetPoiResult, before reading poiResult. I also need to check that the SDK allows destroy to be called from inside its own callback. If a result never arrives, that instance still leaks, but it is far better than leaking every time.

The enter-key handler calls searchAddress(mapEntity.location). mapEntity stays null until reverse geocoding or a search result fills it in, so an early key press throws a NullPointerException. A null guard that skips the search is the right behaviour here, because there is nothing to search around yet.

currentMapEntity appears to mean the selected place, but two paths leave it stale. When the search activity returns, mapEntity is marked selected while currentMapEntity is not updated. When a POI list is built and !isFirst, item zero is marked selected, but currentMapEntity does not follow. I set it in both places. Whatever reads currentMapEntity, probably the confirm action, needs a look to make sure that is the only meaning it relies on.

For tests: open and close the screen several times and check that the location service ends up with no listeners from this activity and is stopped. Call getGeoCoderLatLng twice and check that the first coder is destroyed. Press enter before any location is known and check there is no crash and no search. After a search result returns, or after a list refresh with isFirst false, check that currentMapEntity equals the entity marked selected.